When the builder is validated without an actor group assigner, the error message reports a missing actorGroupThreads function. That is the wrong setting, and it reads as a duplicate of the real threads error. The message should name the assigner so users can tell which setting to supply.

In DefaultConfig.validate, each missing builder setting appends its own line to a StringBuilder, so the user sees every problem at once. The check on actorGroupAssignerFn appends "Missing actorGroupThreads function", which is the same text the actorGroupThreadsFn check produces. If only the assigner is unset, the user is sent to the threads setting. If both are unset, the same line appears twice and the assigner is never named. This looks like a copy-paste slip in the message, not a logic error. The null checks themselves are correct.

The fix is only the message text. I'll change it to "Missing actorGroupAssigner function" to match the naming of the other lines, and leave the conditions and ordering alone. Tests or docs that match the old text for this case still need a look. A test should build with only the assigner missing and assert that the collected message names the assigner and does not mention actorGroupThreads.